The video list adapter's Glide options refer to disk cache strategies by the unclear names `a` and `d`, not Glide's public constants. The avatar and cover loads should use named strategies so they build against Glide and the intended caching is plain to read.

In `homepageVideoListAdapter`, `buildCircleOptions` creates a fresh `RequestOptions` with `circleCrop`, `dontAnimate` and `DiskCacheStrategy.a`. `buildCoverOptions` uses `DiskCacheStrategy.d` with `centerCrop` and the `component_bg_style_22` placeholder and error drawable. The single-letter fields are unclear and probably don't resolve against Glide's public `DiskCacheStrategy`. For avatars I'll use `ALL`: they are small and reused across many rows, so keeping both source and decoded data is cheap. For covers I'll use `RESOURCE`, which caches the transformed, centre-cropped result that rows show repeatedly. I'll keep the per-call construction so one request's options never leak into another.

The same two names appear in the other adapters, `Util4Diy`, `ViewDiyShareUser`, `HomepageAc` and the scenes dialog and adapter. I'll change them all to the same named constants so the project is consistent. While I'm in those files, the `ClickUtil.Companion` and `ClickUtil.INSTANCE` calls also need to become `ClickUtil.instance`. A test should check that each builder returns options carrying `ALL` for avatars and `RESOURCE` for covers.